On the home message list, loading more can crash or skip pages. If the first page came back empty or failed, the list stays unset, so appending the next page throws. The page number also goes up before each load-more request and stays up when that request fails. The next attempt then asks for the page after the one that was never loaded. Load more should work after an empty first page, and a failed load more should ask for the same page next time.

In HomeMessageActivity, `data1` starts out null, and the field's own comment says it stays that way until the first non-empty reply. The load-more reply (flag 1100) calls `data1.addAll(...)` with no check, so a first page that was empty or failed leads to a NullPointerException there. `onLoadMore` increments `page` before calling `getPostRequest`, and its comment says the bump is not rolled back on failure. A non-200 status or a call to `onPublicInterfaceError` leaves `page` one ahead, and the rows for that page are never requested again.

The simplest way to remove the null case is to give `data1` an empty `ArrayList` when it is declared. I prefer that to a null check at each use, because `addAll` and `adapter.setNewData(data1)` then work whatever the first reply was. For the page counter, I keep the pre-increment in `onLoadMore` so the request body still carries the next page. I undo it in two places: when the 1100 reply's status is not 200, and in `onPublicInterfaceError` when the flag is 1100. Other flags must not touch `page`, so the error path checks the flag. A reply with status 200 but null data keeps the bumped page; I'm leaving that path as it is.

The comments in `onLoadMore` and on the append need updating to say the page is rolled back and the list may still be empty. The tests should pin down three things. After a failed load more, `page` is back to its earlier value, in the same way the order screen's test checks `pageAfterAFailedLoadMore`. A load more after an empty first page appends without throwing. An error with a different flag leaves `page` unchanged.